When a modifier group allows a range of selections, its header in the catering modifiers and extras list runs the words together, for example "Choose from2 to 5 option". The minimum count should be separated from "Choose from" by a space so the header reads correctly to customers.

In getGroupView, when a selection group's minimum and maximum differ, I build an HTML string and pass it through toSpanned into groupTextView. The literal "Choose from" is joined directly to the opening font tag. Rendering drops the tag markup and leaves no whitespace, so the coloured minimum sits right against "from". The " to " part already has spaces on both sides, which is why only the first number is affected.

The fix is a trailing space inside the "Choose from" literal. I prefer that to putting a space before the number inside the font tag, because the coloured span should hold only the digits. The equal min/max branch is separate and I leave it alone. The Integer.parseInt calls, which throw on decimal strings according to the existing comment, are a different issue and not part of this fix. A test should check that the spanned text for a min-2, max-5 group reads "Choose from 2 to 5 option".